The notifications history screen's data binding class pokes at framework internals instead of using the supported data binding API. It writes `mContainingBinding` directly on its included error and empty layouts. It calls an unclear `d()` on them to run their bindings. It converts the view model's `uiState` flow with a positional helper `b(..., 0L, 2)`. It builds the list's `LinearLayoutManager` without a context. The wanted outcome is a binding that uses the regular public data binding, lifecycle and RecyclerView calls and behaves the same, so the class is readable and maintainable like the sibling fragment bindings.

Today the constructor links the two includes by assigning `mContainingBinding = this` on `errorLayout` and `emptyLayout`. That skips whatever bookkeeping the parent binding does when it adopts a child. At the end of `executeBindings` it calls `d()` on each include, which I can't clearly tie to pending-binding execution. The live data comes from `FlowLiveDataConversions.b(uiState, scope, 0L, 2)`, a form that hides which parameters are being defaulted. The `LinearLayoutManager(1, false)` constructor has no context argument, even though `recyclerView.getContext()` is fetched just before.

My plan is to use the parent's own helpers. `setContainedBinding` adopts each include, and `executeBindingsOn` runs each include at the end of the pass. `asLiveData(uiState, scope)` keeps the default timeout. The layout manager becomes `LinearLayoutManager(recyclerView.getContext(), 1, false)`, which stays vertical and not reversed. I prefer the helpers over calling `executePendingBindings` on each child, as the shops binding does today, because the parent can then manage the children consistently. The same rewrite is going into the chains, orders and shops bindings, so all of them should end up matching. The null checks around the include assignments stay as they are. I should probably confirm that `asLiveData` with no explicit timeout matches the old `0L, 2` call.

A test should inflate the fragment binding and set the view model. It should then check that each include's containing binding is this binding. It should push error and empty states through `uiState` and check that the includes rebind in the same pass. It should also check that the recycler view gets a vertical `LinearLayoutManager`.